Saving a new profile photo on API 30 and above fails with "Error Uploading Image please try again!" when the public Pictures/MeetNepali folder does not exist yet, which is the usual case on a fresh device. The photo should save and upload on first use, with no folder prepared beforehand, and the written file should be complete before its size is checked.

From API 30, UpdateProfileActivity builds the output file under Pictures/MeetNepali with a new name from StorageUtils.getNewFileName(). It then opens a FileOutputStream on it straight away. If that directory is missing, the open throws FileNotFoundException and the user sees the error toast. The stream is also never closed, so the 8 MB check on file.length() can read a partly flushed file. I will call mkdirs() on the file's parent just before writing, in the API 30 branch only. I want the directory made at the moment it is needed rather than assumed elsewhere. Below 30, StorageUtils.createImageFile still supplies the file, and that path probably handles its own folder, but it needs a look. I will close the stream after compressing, before measuring. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it.

HomeTest currently creates the folder itself with saved.mkdirs(), which hides this bug. I will drop that call so the test proves that saving a gallery photo creates Pictures/MeetNepali and writes the file there. I will also update the test's comment to say this.